When the deposit/withdraw panel's window closes, its periodic refresh keeps running in the background and keeps touching a panel that is gone. Also, while the form fields are locked, the submit button can still be clicked. Closing should stop the refresh, and locking should disable submitting.

Right now the constructor of HXSB_DWPanel creates a java.util.Timer as a local variable and schedules a DWRefreshTask on it every 1000 ms. Nothing keeps a reference to that Timer, so closeWindow can only dispose the window, and the timer thread keeps firing refresh tasks against a panel that has been disposed. To fix this I am keeping the Timer in a field and cancelling it in closeWindow before the window is disposed. The null check covers calls that happen before the field is set. I am not relying on the window listener or on disposal alone, because a java.util.Timer thread outlives the Swing component.

The method that toggles editability of amountField, pwdField and commentArea leaves submitButton untouched, so a locked form can still be submitted. It should set submitButton's enabled state from the same flag. Closing paths that dispose the window without going through closeWindow still need a look. A test should check that the refresh task stops firing after closeWindow, and that the button follows the editable flag.